Two StringUtil bugs need fixing. First, replace drops one or two '%' characters at the very end of a text, so "… von 100%" loses its percent sign. Second, createBuckets never returns when a bucket holds more equal strings than maxSize, for example a dozen identical surnames, so it hangs the caller. Trailing percent signs should stay as plain text, and an unsplittable bucket should be kept whole.

In replace, the tokenizer walks the characters with a ReplaceState. A '%' moves it into ONE_KEY and a second one into TWO_KEY, waiting to see whether a key follows. When the loop ends in one of those states, the pending percent signs are never appended to lastTextToken.text, so they vanish. After the loop I append "%" for ONE_KEY and "%%" for TWO_KEY, since at the end they can only be literal text. In createBuckets, a bucket above maxSize is recursively split with augment + 1 leading characters. Equal strings, or strings no longer than augment, land in the same bucket forever, so the recursion never terminates.

I could cap the depth, but a natural stop is better. I split only when some string in the bucket is longer than augment. Otherwise one more character cannot separate anything, so the bucket stays as it is, oversized. Tests should cover a trailing single and double '%' and twelve "Meier" plus "Berg". The second test needs a timeout so a regression fails rather than hangs.